When a forced upgrade dialog appears and the user taps 升级, nothing reaches the system installer. The app should download the new package and open it in the package installer through a content URI, so a required update can actually be installed and is not left as a dead end.

The forced-upgrade dialog already shows the right title ("是否升级到1.1.0版本？"), cannot be cancelled, and hides the negative button. But the positive button probably does not yet lead to an install. I need the 升级 handler to fetch the package from the update's download location and then start an ACTION_VIEW intent with the type "application/vnd.android.package-archive". A file:// URI would be rejected on modern Android, so the intent must carry a content URI from the app's FileProvider. That means a provider declaration in the manifest plus a paths resource. It also needs the URI read grant on the intent, and probably the install-packages permission, which I still need to check.

The test in BackgroundTest should click the positive button. The download runs in the background, so it should await the first started activity whose action is ACTION_VIEW, skipping any other activities, and then assert the MIME type and that the data scheme is "content".